LevelState's fields have misleading names. `accumulator` holds time spent in the current state, `levelEvent` holds the level results, and `hazards` holds bonus positions. Callers go through alias extensions or mis-describe behaviour. The fields should carry the names they mean, so the level code reads correctly.

In LevelScene, a finished level (Win or GameOver) waits until `gameState.accumulator > gameState.speed`. It then reads `gameState.levelEvent`, and if that is null it shows the audioPlayer page. Neither name says what the field holds. A Kotlin extension file already papers over this with aliases: `stateTime` for `accumulator`, `results` for `levelEvent`, `totalBonuses` for `hazardCount`, and `height` for `segmentLength`. That means two names for one field. Keeping the aliases and switching callers to them would leave the confusing fields in LevelState. So I rename the fields in LevelState itself: `stateTime`, `results`, `totalBonuses`, `bonusPositions`, `height` and `colorScale`. Then I drop the now-clashing extension properties.

In LevelScene, this is a pure rename. The comparison stays strictly greater-than against `speed`, and a null result still routes to audioPlayer. The PlayerMotion aliases go from the extension file too, so PlayerMotion's own names probably need a look. Tests that read `levelEvent` and `hazards` must switch to `results` and `bonusPositions`. They should still pin down the same behaviour: a lost level has a failed result, and a bonus win reports score 1 out of 2.